The SDK and its tests are full of bare numbers: channel type 7 for the TW v3 partner, 0 for the default Google channel, pay types 1, 6 and 13, login type 12, result codes such as 1002, 2004 and 0, and raw billing response codes in the Google Play fakes. A reader has to know what each number means, and nothing keeps the production code and the tests in agreement if a value changes. Replace these magic numbers with named values, in both production code and tests, so the intent is clear. Behaviour must not change.

Today the pay test configures the TW v3 path with `payType(13)` and `channelType(7)`. Its `FakeBilling` answers every call it supports with `result(0)`, except that `isFeatureSupported` returns `result(-2)` and `launchBillingFlow` returns `result(7)` when a matching purchase is already owned. Production code reads the same way. `TwV3LoginManagerImpl` compares the channel type with 7, sets login type 12 and fails with 1002. `GooglePay` checks for channel 0, fails with 2004 and treats pay type 6 as a subscription. `TwV3Reporter` gates on 7, and `GooglePayFixCache` forces pay type 1. None of these numbers carries a name, so a reader has to work out what each one means.

This is a rename. There is no bug to fix. What bothers me is that the same meaning is spread across several classes as a literal. The 7 in the pay test and the 7 in `TwV3LoginManagerImpl.signIn` have to be the same value, but nothing ties them together. In the billing fake the 0, -2 and 7 are Google Play Billing response codes, and the fake only makes sense once you map them to OK, feature not supported and item already owned.

For the SDK's own values I use named constants in `CommConstants`: `CHANNEL_TW_V3`, `CHANNEL_DEFAULT`, `PAY_TYPE_TW_V3`, `PAY_TYPE_GOOGLE`, `SUBS_TYPE_GOOGLE`, `LOGIN_BY_TW_V3`, `CODE_LOGIN_FAILURE`, `CODE_PAY_INIT_FAILED` and `CODE_SUCCESS`. For the billing codes I don't define copies. `BillingClient.BillingResponseCode` already names them, so the fake uses `OK`, `FEATURE_NOT_SUPPORTED` and `ITEM_ALREADY_OWNED` directly. That keeps the fake in step with the library's own definitions. The `FakeBilling.result(int)` helper keeps its signature, and only the arguments change. The `onPurchasesUpdated` call in the purchase helper also passes `OK` in place of 0.

The main risk is a constant whose value differs from the literal it replaces. The tests would not catch that, because once both sides reference the same constant they agree with each other no matter what the value is. So I need to check each constant against the old number: 7 for the TW v3 channel, 13 for its pay type, 0 for the default channel, 6 for subscriptions, 1 for Google pay, 12 for the TW v3 login type, 1002, 2004 and 0 for the result codes. The public callback codes matter most, because games compare against them. The test still passes `loginType(1)` and `environment(4)` as literals. I leave those alone here, since they may not have an obvious constant yet, and they probably deserve a later look. Comments that mention "channel type 7" or "pay type 6" stay accurate as long as the values don't change.

Every touched file needs an import of `CommConstants`. The reporting test needs the import too, and its test name changes from "channel seven" to one that says TW v3, because the number is no longer the point. Other files probably hold the same literals, and I should search for the remaining uses of 7, 13, 1002 and 2004 on channel and pay paths so that call sites don't end up half converted.

The existing tests should pass unchanged in substance. The TW v3 pay test still reports the channel result through `onPaymentCallback`. The Google flows still acknowledge, consume and answer ITEM_ALREADY_OWNED for owned products. The reporting test still routes role events to the TW v3 reporter. If any of them fails, the likely cause is a constant with the wrong value.